This internal helper class no longer lines up with the rest of the codebase. Its tracking methods take a `Stream`, but the class does not import the utils `Stream` type that other classes such as the glTF exporter import, so it probably fails to compile. Two of its method names are also vague. One generically named method returns a state tag. The other returns text that is really evaluation text. Please make the class build again and give these helpers names that say what they return, so callers read clearly.

The class currently refers to `Stream` in the signatures of `trackDetector` and `trackLoader` without importing it. Other classes in the package, such as the glTF exporter, import `com.aspose.threed.utils.Stream` explicitly. So I need the same import at the top of this class, or the type probably will not resolve. Adding the import is simpler than fully qualifying the type at each use, and it matches how neighbouring classes do it.

The second problem is naming. `resolve(Scene)` says nothing about what comes back, which is a state tag that callers compare against `LicenseTags.LICENSED_TAG`. I will rename it to `getLicenseState` and update its three internal callers: `isLicensed`, `trackDetector` and `trackLoader`. Each keeps exactly the same comparison and the same handling of the `flag == 2` case. Only the method name changes, and I am not touching the body.

`getLicenseText` returns the decoded text held on the scene, so I will call it `getEvaluationText`. Its null checks on `scene` and `ventureLicense` stay as they are. Because both methods are package-private, any other caller of either old name in the package breaks at compile time. That makes stale callers easy to find, but I still need to search for them and update them. Other classes are being renamed in the same sweep, so a full build is the real check.

A test should call `isLicensed` and the two tracking methods through the new names. It should confirm they still agree with `getLicenseState`, and that the detector and loader counters on `FormatRegistry` still go up by one per call.